Workflow messages are queued and drained by the message worker, but no subscriber is ever told about them. A task event that matches a subscription, such as an SMS notification, never reaches the class that subscription names. Each matching subscription should now reach its subscriber, with the message's fields available as variables for that subscriber's parameters. A subscriber that is missing or throws should be logged without stopping the others. Separately, a message that arrives just as the worker finishes a pass can sit in the queue until another message arrives, and it should be handled promptly.

Today `Distribute` in `MsgHandleTrd` has an empty body, so every `WorkFlowMessage` the worker drains is thrown away. The subscriptions already come from `_DataMan.GetMsgSubsList(item)`, and each one names its subscriber as a class name string. I plan to look up that class and take its Spring bean through `SpringUtil.getBean`, rather than calling `Class.forName(...).newInstance()`. A plain instance would skip injection, and a subscriber like the new SMS one is a `@Component` that depends on other services. The message's template id, work id, work name, owner, task name and msg type go into a `Hashtable` of strings. `Hashtable` rejects null values, so a small helper leaves out any field that is null. Subscribers then have to supply defaults, which the SMS subscriber does with `getOrDefault`.

Each notify call sits inside its own try block. It catches `ClassNotFoundException` for a stale class name, and `RuntimeException` for a missing bean, a class that is not an `IMsgSubscriber`, or a failure inside `Notify`. The subscriber name is logged each time, so one bad row doesn't silence the rest. All subscribers share the same variable table, so one that changes it would affect the ones after it. I accept that for now.

The wake-up issue is in `AddMessage`. It calls `Active()` only when `getBusy()` is false. A worker that has just found the queue empty but is still flagged busy misses the new message, which then waits for the next `AddMessage`. Calling `Active()` every time costs at most one empty pass, because the event stays set until the worker waits again. `MsgHandler` will no longer start the thread in its constructor, so I still need to check where it gets started.

Tests should cover these cases:
- an unknown class in the first subscription while the second still receives the call
- null fields missing from the variable table
- a message added while the worker is busy still gets processed